Deleting a customer-care case through the case manager does not fully remove it. The cleanup removes related records such as action-log sessions, but the case row itself and its session links stay in the database. Orphaned case rows and links can then show up in queries and linked-session lookups. What I want is for deleting a case to leave neither the case record nor any of its session links behind, and a regression test that proves it.

In CaseManagerImpl, the delete routine walks through the dependent records tied to a caseId and removes them one at a time. The last of these is the VActionLogSession entries, removed through systemDataAccess. After that it returns. It never removes the VCaseMap rows that link sessions to the case, and it never removes the VCSRCase row. The caller believes the case is gone, but the row and its links are still there. I'll follow the pattern the method already uses. I'll build an AlvotoDBQuery that selects mapId from VCaseMap where caseId matches, go through the ids and call caseDataAccess.deleteVCaseMap on each one, then call caseDataAccess.deleteVCSRCase(caseId) at the end. The order matters: the links point at the case, so the children go before the parent. I'm keeping this consistent with the existing per-id deletes rather than adding a bulk delete. That way the debug logging stays uniform. A case with no links just gives an empty iteration, which is fine.

For the test in CustomerCareManagerJobTest, I'll log in a user and read the session id from the tracker node log. Then I'll create a case and link the session, checking that the link succeeds. Next I'll call CaseManagerImpl.getInstance().deleteCase. Finally I'll use AdminTestSupport.find to assert that there are zero VCSRCase rows and zero VCaseMap rows for that caseId. Linking a real session first matters: without it the VCaseMap check would pass even if nothing deleted the links.